In the full-screen image viewer, the details sheet opened from the "more" button always describes the image the viewer was opened on. After swiping to another picture, the sheet still shows the first image's details. It should show the name, resolution, date and time of the image actually on screen, because otherwise the details are misleading.

Right now `file` is set once in the setup code from `imageList.get(pos)`, the starting position. The `onClick` handler for `iv_more` builds a `BottomSheetFragment` from that same stale `file`. Swiping the `viewPager` never updates it, so the sheet keeps describing the first image. Header title and preview are also set once from `pos`. I'll keep those as they are, since this task is only about the sheet, and I'll reword the comment and class doc to say the sheet follows the page on screen.

I could add a page-change listener to keep `file` in sync. It is simpler to re-derive `file` right before building the sheet, using `binding.viewPager.getCurrentItem()`. The pager is backed by the same `imageList`, so that index should be valid. The test should open the sheet once, swipe with `setCurrentItem(1)`, tap `iv_more` again, and check that the newest fragment's `txt_image_name` reads the second image's name ("a.png").